In this task, the image load calls its Glide entry points through opaque names (o02z.p022, p044, d, x). The watch-count update calls MMKV through others (p099, p044, a), some with the value before the key. That makes it hard to read or check. The calls should use the libraries' public, readable API, with the same behavior. This matters for maintenance and review.

Today the type-1 branch loads the result image by going through com.bumptech.glide.o02z.p022, then p044 with the activity, then d with the path, then x into the filterC view of the EditToolbarBinding. It then adds one to key_afs_rv_watch_count. It reads the old value through MMKV.p099().p044(0, key) and writes it back through a(value, key). The names are unclear, and the argument order is default-first and value-first, which is easy to get backwards. The other call sites being moved over all map p099 to defaultMMKV, p044(default, key) to decodeInt(key, default), and a(value, key) to encode(key, value). For this file I use Glide.with(activity).load(str).into(view) and the encode/decodeInt pair, and I add the Glide import.

Behavior has to stay the same. The load goes into the same filterC view. Then setActionsEnabled(true) runs. The counter still increments only when fromFilterDemo is false and the user is not subscribed, and it still starts from 0 when unset. A test should check that the counter goes up by one from both an unset and a set value, and that demo or subscribed sessions leave it alone.